The crate config types that every crate constructor takes have been renamed. DeprecatedCrate still declares the old parameter types, so it no longer matches KeyCrate's constructor. It should build from the same arguments so that deprecated crates keep loading and keep warning their owners.

DeprecatedCrate extends KeyCrate. Its constructor takes a CrateType, a name and seven config objects typed BuySettings, CrateHolograms, CrateKeys, CrateLimits, CrateMessages, CrateSettings2 and CrateRewards. It passes them positionally to super and then logs two severe messages: "This crate is deprecated: " plus the name, and "Please port to KeyCrates." KeyCrate's constructor, like the other crate constructors, now takes Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation in that order. The old signature therefore no longer matches. I only need to swap the parameter types in the same positions. An adapter or an overload for the old types would only make sense if those types still exist, and they probably do not.

I keep the parameter names as they are, matching the sibling classes. Some of them now read oddly against their types, for example hologramConfig typed as Permissions. Why they line up that way is unclear, and renaming them is out of scope. The order has to match KeyCrate exactly, because arguments pass straight through to super. Whatever code constructs a DeprecatedCrate from its CrateType probably still needs a look. A test should build one with the new types and check that it behaves as a KeyCrate and that it still logs both severe messages, including the crate name.